The three fullscreen ad composables in this renderer (the plain ad web view, the MRAID container and the privacy-policy overlay) talk to the composer through a project-local layer: their own composition-local holders, view-config, measure-rule, node-factory and restart-scope types, and direct field access on the composer. That layer does not line up with the standard Compose runtime and UI API, so these screens are hard to build and maintain against the real library. I want the same rendering, node reuse and recomposition behaviour expressed through the public Compose API, consistent with the sibling renderer files that are moving the same way.

Today each of the three functions follows the same hand-written Box pattern. It opens a restart group and two replaceable groups, and reads density, layout direction and view configuration through `Locals`, typed as `PixelDensity`, `LayoutDirectionMode` and `ViewConfig`. It takes a `MeasureRule` from `BoxLayout.rememberMeasureRule` and a `NodeFactory` from `UiNodeSetters.constructor`. It starts a reusable node and branches on the `composer.inserting` field to either create or reuse that node. It then writes `composer.reusing = false` and closes everything with `composer.end(false)` or `composer.end(true)`. At the end it assigns the re-invocation object to `RestartScope.restartBlock`. None of these are the public `Composer` surface, which is why the code does not fit the standard runtime.

The fix is to map each private call to its public counterpart rather than rewrite the composables with high-level `Box` or `Layout` calls. A rewrite would change group keys and slot layout, and would risk behaviour I cannot easily verify. A one-to-one mapping keeps every group start and its key (733328855, -1323940314, 1157296644 and the rest) exactly where it is. The locals come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, with the view config typed as `ViewConfiguration`. The measure rule becomes a `MeasurePolicy` and the factory a plain `Function0`. Insertion is read via `getInserting()`. The restart object is handed over with `ScopeUpdateScope.updateScope`.

The ends need the most care. `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. The order must be kept exactly, because the comments already warn that the ends mirror the starts in reverse and that a one-sided change unbalances the composer. In the first two functions the tail is replaceable, replaceable, node, replaceable, replaceable. In the privacy overlay, two earlier ends close the conditional and lambda groups first, and its tail has one fewer replaceable end before the node. I mirror each ordering as it stands and do not normalise them.

I drop the `composer.reusing = false` write, because the public `Composer` offers no such setter. Node-reuse bookkeeping is probably handled inside `startReusableNode`/`useNode` in the real runtime, but that still needs a check so reused nodes are not mistakenly treated as fresh or stale.

Several other pieces must line up. `BoxLayout.rememberMeasureRule` has to return something assignable to `MeasurePolicy`. `UiNodeSetters.constructor` has to be a `Function0`. `RuntimeUtils.set` and the `UiNodeSetters` setters have to accept the public types. The casts to `PixelDensity` and `LayoutDirectionMode` remain, so I need to confirm those types match what the real locals provide; otherwise they would fail at runtime with a cast error. The restart classes `WebViewComposable`, `MraidAdContainerRestart` and `PrivacyPolicyViewRestart` must fit what `updateScope` expects. The sibling files (`AdPartRenderer`, `BannerCard` and the Kotlin `ComposeUtils`) are being moved in the same direction, so the shared helpers should change together with them.

Tests should check the following. Each screen composes and recomposes without a group-imbalance error. The node is created once on first insertion and reused afterwards. The remembered visibility state starts true only when `index == 0`. A recomposition re-invokes each composable with the same arguments through the scope it registered. The `MraidAdContainerScreen` test tag can still be found. The privacy overlay's countdown and hint-hiding remember blocks survive recomposition.